The system message detail screen does not build. It imports LoadState from a package where that type no longer lives, and it calls a single-letter method `a` on LocalBroadcastManager where `sendBroadcast` is meant. The screen needs to compile and still send its local "read_ed" broadcast before the server call. Other screens listen for that broadcast to refresh their read state.

MySystemMsgDetailActivity extends BaseLoadActivity and imports LoadState from com.albetia.hhbaseutils.constant. The base classes in hhbaseutils.ui, such as BaseListActivity and the page base class, now import it from com.albetia.hhbaseutils.model. That makes the model package the home of LoadState, so I'll change the import rather than add a second copy back under constant. When a message is opened, the activity builds an Intent with action "read_ed" and hands it to LocalBroadcastManager through a method named `a`. It is unclear what `a` is, and the intent is plainly to broadcast, so I'll call sendBroadcast.

The same `a(intent)` call appears in WebViewActivity, WjhInfoDetailsActivity and PayActivity. Those need the same fix so the whole project compiles, and their receivers still depend on the broadcast going out. The action string and its place before the server thread stay as they are. A quick check that the receiver registered for "read_ed" fires after a message is opened would confirm the behaviour is kept.